This campaign add/edit activity still uses the old helper locations and names. It imports CampaignMode and StringUtils from the top-level app package, calls Logger.debug, and compares placeholder image names with StringUtils.sameText. The rest of the code is moving to one set of helpers in app.payload, with single names for string equality and debug logging. The activity should use that same set so it builds alongside everything else. Its behaviour must not change: the "no_photo" and "add_new_photo" placeholders are still skipped during image upload, and the same debug messages are still logged.

Right now the activity pulls CampaignMode and StringUtils from the app package, while every other helper it uses (Logger, UiUtils, GalleryMode and the rest) comes from app.payload. The file logs through Logger.debug in four places: before submitting when there are no local images, in the upload error branch, and twice in the upload success branch. When it walks imageChangeCounts, it skips entries whose local image is one of the two placeholder names, using StringUtils.sameText.

Other classes are converging on one vocabulary. The gallery adapter and MainActivity are switching from isEqual and equals to StringUtils.areEqual. The GCM listener, MessagingService and MainActivity are switching from Logger.d and Logger.debug to Logger.logDebug. ImageUploadCallback is switching from Logger.log to Logger.logInfo. Once that lands, the old imports and method names here probably no longer resolve. So I point both imports at app.payload, rename every debug call to logDebug, and replace sameText with areEqual. I could keep thin aliases for the old names, but that would keep the inconsistency alive that this work is meant to remove. A straight rename across callers is cleaner.

The one semantic risk is the equality helper. If sameText compared loosely (for example ignoring case) or handled null differently from areEqual, the placeholder skip could change. localImages.get is guarded by containsKey, but the stored value itself could still be null. I need to read the areEqual implementation and confirm it is null-tolerant and exact. The placeholder strings are fixed lowercase literals, so an exact match is probably what was always intended. The logging rename only changes which method is called. The message text stays the same, but whichever log level logDebug maps to is worth a glance.

Beyond this file, any remaining references to app.CampaignMode, app.StringUtils, sameText or Logger.debug elsewhere need the same treatment. A search should find them. A test should check that the activity compiles against the app.payload helpers. It should also check that an imageChangeCounts entry mapped to "no_photo" or "add_new_photo" is still skipped, while a real local image path still goes on to upload.